The roadside assistance feature does not build. Several calls name arguments that don't match what the called functions declare: view tracking, updating the in-progress vehicle issue, the fragment's hand-off to its view model, map setup, and the request mappers. We need it compiling again, with the chosen issue still sent to the backend as the breakdown type, so location tracking and requests work.

The build breaks because several calls use argument names the called functions do not accept. In `RoadsideAssistLocationViewModel`, `onLocationAvailable` and `onLocationUnavailable` call `tracker.trackView(view = ...)`, but the parameter is probably `viewName`. The call to `updateVehicleIssueInProgressRoadsideAssistUseCase` passes `issues` and `vehicleColour`, where the use case presumably takes `issueType` and `color`. I'll rename the arguments at the call sites to match the declared parameters. Renaming the parameters instead would spread into every other caller of the tracker and the use case. The values passed, `selectedIssue` and `selectedColour`, stay the same.

Other files have the same mismatches. The fragment's `onViewCreated` call should pass `selectedColour` and `selectedIssue`, and `initMapFragment` should get `mapDetailsViewProvider`. The domain-to-data mapper has to put `issueType` into `breakdownType`, and the reverse mapper has to read `breakdownType` back into `issueType` and set `phoneNumber`. A test should check that mapping a request to data and back gives an equal request, with the issue carried as `breakdownType` and the location fields kept.